When a channel's short-post column is opened again and its page can't be fetched, the column does put the page kept from its last load on screen, but the loading view stays up over it. The user is left with a spinner that never ends on top of content that is already usable. The kept page should show on its own, with nothing loading over it, just as it does after a normal load. When nothing was kept, the column should still show the tap-to-retry failure. The channel tests should cover this case.

In HomePaiFragment's failure path, the code checks whether it has an entity with a non-empty feed. If it does, it calls adapter.setData(entity) so the kept page is shown instead of tap-to-retry. Otherwise it calls loadingView.showFailed and sets a click listener to retry. Only the second branch does anything to loadingView. In the first branch the loading view is never told the load is over, so it probably stays on screen over the page the adapter now holds.

The fix is to dismiss the loading view in that branch, right after the adapter gets its data, which matches what the success path presumably already does. I'd rather do that than reuse showFailed with the kept page behind it. The page is real content and should read as loaded, not as a failure. An empty or missing kept page should still fall through to the failure view, so I leave that condition as it is. I also want to check that nothing else hides the loading view on this path, and that pull-to-refresh still ends cleanly when the refresh fails but a kept page exists. That may need a look at the SwipeRefreshLayout handling as well.

The test goes in ChannelActivityTest. I take the channel answer for cid 6 and turn its first recommend tab into a short-post column by setting col_type to 4. I give it a column id of its own, 29, so the page it keeps can't leak into other tests that open the same channel. The tab-data handler counts its calls and throws an IOException once a flag is set. The first ChannelActivity loads normally, and I wait until one request has been made and no LoadingView is shown. Then I set the flag and build a second ChannelActivity for the same channel. I wait until more than one request has been made and no LoadingView is shown in the new window.

Requiring the request count to rise matters. Without it, the second check could pass before the failing fetch has even run, and the test would prove nothing. It pins the exact case from the task: a fetch that failed, a page kept from before, and no spinner left visible. I'll also update the class comment to mention this third outcome alongside the loaded posts and the load failure.